The list-window cycle test covers adding, editing, saving and deleting rows. It never checks that a stored row's key column stays locked once Edit is pressed. If the key cell became editable, users could rewrite primary keys by accident, and no test would catch it.

Today the Cycle test selects the first row, clicks editButton, writes the edited value into the chosen column and saves. It never asks whether column 0, where the key sits, accepts edits. So a regression that makes the key cell of a stored row editable would go unnoticed. Changing a key in place probably ends up as a new entity or a failed update rather than an edit. The class comment already says the key is in column 0, so I am adding that it is not edited on Edit, which states the rule the test now enforces.

I assert through table.isCellEditable on the selected row and column 0, wrapped in Db.edt so it runs on the Swing thread the same way the setValueAt call does. The assertion goes right after the Edit click and before any edit, because that is the state that matters. Rows that were newly added still need an editable key, so I am not asserting anything about them. This only needs the assertFalse import.